The DAO for the PUSH_INFO table is declared against the raw AbstractDao, so every query and load built from it hands back plain Objects. Callers, such as the push receiver that looks up and deletes records by warning id, have to cast results and get unchecked warnings. The DAO should be typed to PushInfo entities with Long keys, so results come back as PushInfo and the compiler checks entity and key types. The table's behaviour must not change.

PushInfoDao extends AbstractDao with no type arguments. Each override takes or returns Object: readEntity, updateKeyAfterInsert, hasKey, both bindValues variants and getKey. Each one that takes an entity first casts it to PushInfo, and each hands off to a helper such as readPushInfo, readFields, assignKey, isKeySet, bindStatement or keyOf. Because the class is raw, queryBuilder().where(...).list() and similar calls lose their element type. Code like the push receiver's lookup by Properties.WarningId can only get a List<PushInfo> through an unchecked conversion. The raw type is probably also awkward to pass where a Class<? extends AbstractDao<?, ?>> is expected, for example a schema upgrade helper that takes a list of DAO classes.

My fix is to parameterize the class as AbstractDao<PushInfo, Long> and narrow the override signatures to match. readEntity returns PushInfo, and updateKeyAfterInsert and getKey return Long. The entity-taking methods accept PushInfo. I prefer this to adding casts at each call site, because the generic bound fixes the problem once and every caller inherits it. The existing (PushInfo) casts inside the bodies become redundant but harmless, so I'll leave them for now. This only works if assignKey and keyOf return Long, or a type that converts to it, and that still needs a check. The PUSH_INFO column order and cursor offsets stay untouched, since the class comment ties them to the Properties ordinals.

Any other raw uses of PushInfoDao should be swept for casts that are now unnecessary. A test should insert a PushInfo and confirm that the returned key equals the row id. It should also query by WarningId and check the result type, and check that a reload keeps every field.